The in-app purchase and "more games" code in the game activity is harder to read than it should be because several names say the wrong thing. The field holding the purchased item's integer number is called a "name". A date formatter variable is misspelled. The data input streams that read the version file and the more-games payload are named as if they were output streams. The separate purchase listener class repeats the "name" naming for the same item number. Rename these so each name matches what it holds, with no change in behaviour.

The activity keeps a private static int, mIapName, which purchaseItem sets from its item argument. Every payment path then reads it: the airplane-mode failure report, the Alipay delegate, the Egame pay callbacks, the Wo payment bundle, the MM listener start, onActivityResult, and the error branch that reports through GameActivity.mIapName. It is never a string. It is an item number passed to GameNative.f, Iap.GetDesc, Iap.GetPriceWo and the IspInfo order-id lookups. Calling it a name makes readers look for text that is not there. The inline comment "mIapName < 101" repeats the confusion.

The smaller issues are similar. In the NTP date code the SimpleDateFormat local is spelled "fromat". In the background thread that reads moregame.bin, and in ParseMoreGame, the DataInputStream is called "bos". That name usually means a buffered output stream, which is odd in ParseMoreGame because a real FileOutputStream, os, sits next to it. I'll rename these to format and dis, and mIapName to mIapItem. The new names describe what each variable holds and do not add new concepts.

I considered removing the static field and capturing item as a final local in the Runnables and anonymous listeners. That fits the closures in purchaseItem. But onActivityResult and the error handler need the item after purchaseItem has returned, and onActivityResult resets it to 0 after the Wo result. So the value has to stay a field. Restructuring that lifetime would be a behaviour change, and this is meant to be a rename only. The field therefore keeps its static modifier and its int type, and only its name changes.

The field is private, so its uses should be limited to this class and its nested or anonymous classes, including the one that refers to it as GameActivity.mIapName. I still need to search the project for any remaining reference before I call it complete. The purchase listener class has its own private int mIapName. It is set in StartIap and read in onBillingFinish for GameNative.f and Iap.GetDesc. It is a separate field, but it means the same thing, so I'll rename it to mIapItem as well to keep the naming consistent across both classes. The comment in purchaseItem needs the new name too, or it would point at a variable that no longer exists.

Edge cases come down to not changing anything by accident. Every read must keep the same comparisons: item > 10000, item > 100, item <= 100, item <= 30, mIapItem >= 1000 in the request-code-10 branch, and the reset to 0 after the SDK_DATA_REQ result. The dis.close() inside the IOException handler must still refer to the same stream. Each catch block has to keep its current behaviour. The user-facing Chinese toast and dialog strings stay exactly as they are.

Since nothing behaves differently, the main check is that the project compiles with no leftover references to the old names. A useful regression test would drive purchaseItem with items from each range and confirm that GameNative.f receives the same item number and status code as before. It should also confirm that the listener's onBillingFinish reports the item passed to StartIap, and that parsing a known more-games payload produces the same icon and pic files.